The emulated aircraft never reports that it is hovering. When a mission is paused, the TPS status and the F8 flight-controller status both still give a flight status of zero. Features that depend on the aircraft hovering, such as tap-and-go from the paused mission's more sheet, cannot be exercised. Both reports should say the aircraft is hovering while its mission is paused.

Right now buildTpsStatus in Tps writes the route bytes from buildStatusReport, then skips 32 bytes before the latitude. The flight-status field sits inside that skipped block, in its last byte, so it is always zero. The F8 handler, AirPlaneInfoHandler, fills in heading, ground speed and flight mode but never sets a flight status either. Because of this the app never sees a hovering aircraft. A paused mission is state 4 on AirPlaneState.

I'll put the mapping in one place on AirPlaneState, as a getter that returns 9 (hovering) when state is 4 and 0 otherwise, so the two protocols can't drift apart. In Tps I'll skip 31 bytes and write that value as one byte. That keeps the total before latitude at 32, so every later offset inside the 236-byte stream stays the same. On the F8 side, FlightResultStatus gets a setter for flightStatus, and the info handler calls it with the same value. A test should pause a launched mission and then open tap-and-go from the more sheet. It should check that the hovering aircraft flies to the map centre.